The location service sometimes stops working for good. After an address lookup or a rescuer-information request, the background poller can stay parked forever, so later lookups never run. Location updates also fail or never arrive when updates are requested from a thread that has no message loop. The service should recover from a missed reply and keep getting location updates whatever thread asks for them.

In getAddressInfoFromLocation the worker calls networkAddressRequestLock.wait() with no timeout. If the network reply arrives and notifies before the wait begins, that notification is lost and the thread blocks indefinitely. I don't want to rework the handshake into a condition flag plus loop right now. A bounded wait of 60000 ms is enough: the poller wakes up, logs "Wait complete", and carries on, so a lost notification costs at most a minute and not the whole service. The response dispatcher also has no case for GET_RESCUER_INFO_MESSAGE. Whatever waits on networkInformationRequestLock is probably never woken, so I'm adding that case with a synchronized notifyAll on the lock. notifyAll and not notify, because more than one caller may be waiting. I still need to check that the code waiting on networkInformationRequestLock doesn't also wait without a timeout, because the same race applies there.

In requestUpdates, locationManager.requestLocationUpdates is called without a Looper. That only works when the calling thread has one, and this service is likely called from binder or worker threads. Passing Looper.getMainLooper() delivers the callbacks on the main thread no matter who calls. Tests should cover three things: a notify that fires before the wait still lets the poller return within the timeout, a rescuer-info response wakes the waiters, and requestUpdates succeeds when called from a thread without a Looper.